PreferencesActivity's nullable holder and dependency holder are never filled in. The holder type holds nothing, and the injector leaves both fields null. The screen should receive its paired analytics and preferences-store dependencies, plus its byte-strings helper, when it is injected, just as its other dependencies are.

Right now NullableHolder is an empty class, and its doc comment says nothing sets it. So PreferencesActivity.nullableHolder and dependencyHolder stay null after ActivityMembersInjector runs case 9. That case should hand the activity two dependencies held together: the analytics provider's value and the preferences store, with a kind of 23 and a false flag. I am keeping the name NullableHolder as a typealias for a new PairedDependencies class with first, second, kind and flag. That way the activity's field type doesn't change, and the pairing gets a descriptive name. Both components stay Any? because the holder does not know their types.

The injector assigns the fields directly from Java. So the activity's two properties need @JvmField, otherwise the generated setters get in the way. dependencyHolder gets a fresh ByteStrings(12) for each activity instance; SplashScreen probably builds its own with the same argument, which I still need to check. A test should pin that, after injection, nullableHolder holds the analytics and preferences store in that order with kind 23 and flag false, and that dependencyHolder is non-null.